The baby edit screen, and the other edit screens, throw away whatever the user has typed whenever the fragment is paused and resumed. Examples are switching apps or the screen turning off. On resume the form is reset or reloaded from the stored record. Unsaved edits should survive a pause. The form should be filled only when its view is first shown, and the photo round trip should keep restoring its snapshot.

Right now the form-filling method that onResume reaches in BabyEdit has three branches. If mIsTakingPhoto is set, it restores the snapshot. Otherwise it calls setFormData in ACTION_MODE_EDIT and resetForm in the other case. That else branch runs on every resume, so any pause wipes the user's input. Only the photo round trip is protected, because a flag covers that one case. The fix is a per-view marker that onCreateView clears. After the first fill I set it, and later resumes skip both the reset and the reload. It lives with the view, so a recreated view still fills fresh. The photo path still wins, and after it the marker stays set, so the restored form is kept. I could move the fill into onCreateView instead. But this code fills in onResume deliberately, so I keep that order. The same pattern applies to the Temperature, Cake, Bath, Play, Toilet and DiaryMama edit fragments, and their comments need updating. A test should type into the form, pause and resume, and check that the edits remain. It should also check that a photo round trip restores the snapshot, and that a new view fills from storage again.